The parameter names in the group action interface no longer match what the values mean. Take saveOrModifiedGroup, approvalRefuse, approvalAgree, joinGroup and getDiscoverList: each still uses names like category, isAudit, id/operation, info and recommended. The values they carry are now the group's opening degree, a modification type, a group id and member user id, a join reason, and a search string. Callers are misled about what to pass, so the signatures and their javadoc should state the real meaning.

The interface declares saveOrModifiedGroup with category and isAudit, and the approval pair with id and operation. It declares joinGroup with info and getDiscoverList with recommended. The implementation passes every one of these straight through to mGroupApi in the same position. approvalRefuse sends 0 plus the reason, and approvalAgree sends 1 plus an empty string. So the problem is only naming. The values already mean opening degree, modified type, group id, member user id, join reason and search content, but the names say otherwise. The javadoc repeats the stale names, and the implementation comment on approvalAgree speaks of an "operation argument" that no longer fits.

I rename the parameters and the @param tags in the interface. I keep the implementation in step with the same names and rewrite that comment to refer to groupId and memberUserId. Types and order stay the same, so callers compile unchanged and behaviour is identical. I could also rename the matching parameters in the underlying group API, but those need a separate look and don't have to change for this. Tests should pin down that each method forwards its arguments to mGroupApi in the same slots. In particular, approvalRefuse must still pass 0 with the reason, and approvalAgree must pass 1 with "". A null listener must still log and return without calling the API.